When the microphone permission request is interrupted or cancelled, the permission callback gets empty result arrays. The call screen still opens even though the microphone was never granted. An interrupted request should not start a call unless the app actually holds the microphone permission.

In CallPermissionActivity.onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, micAllowed starts as true. It is only overwritten if RECORD_AUDIO appears in the permissions array. When Android cancels or interrupts the request, it delivers empty arrays, so the loop never runs and micAllowed stays true. The flow then proceeds toward the call as if the microphone were granted. The existing comment even describes this fall-through.

The fix is to seed micAllowed from ContextCompat.checkSelfPermission for RECORD_AUDIO instead of a hard-coded true. The loop still overrides it whenever the result is present. I could treat empty results as an automatic denial, but that would block a user who already granted the microphone earlier. Checking the real grant state covers both cases, and I'll update the comment to match. A Robolectric test should reach CallPermissionActivity through BBChat.toCallScreen and deliver empty arrays for the last requested code. It should then assert that CallBtalkActivity is not among the started activities.